The transaction history client has several reliability problems. When requests overlap, a reply can be delivered to the wrong screen, because whichever callback was registered last receives every response. When a request fails with no server response, such as a timeout or no connectivity, the caller is never notified and the UI can hang waiting. The singleton can keep a reference to whatever Activity first asked for it. Crash reports also include full request parameters and raw response bodies. Each reply should reach the callback that made the request, every failure should produce an error, and crash reports should say which request failed without carrying user data.

Right now `send` stores the callback in the shared `listener` field and passes `this` to `HeadersRequest` as both the success and error listener. If two sends overlap, the second overwrites `listener`, and the first reply goes to the newer caller. Separately, `getInstance` builds the queue and the static `UserSession` from whatever Context it gets first. If that is an Activity, the process singleton holds onto it for good. Switching to `ctx.getApplicationContext()` before construction fixes that, and nothing else about first-call-wins changes.

For routing I could turn `onResponse` and `onErrorResponse` into helpers that take the callback as an argument. That would mean rewriting every `listener.onValue` call in the parsing and error branches. It is less invasive to give each request its own anonymous `Response.Listener` and `Response.ErrorListener` that capture `requestCallback` in a final local. Each one sets `listener` back to that callback just before delegating to `TransactionHistory.this.onResponse` or `onErrorResponse`. This works because Volley delivers responses on the main thread one at a time, so the reassignment cannot interleave with another delivery. I still assign `listener` in `send` so nothing that reads it before a reply sees null. The class still implements the listener interfaces, and its methods remain the single place where parsing and error handling happen.

In `onErrorResponse`, when `networkResponse` or its `data` is null, only the crash-report path runs and the caller is never told. I'll add an else branch that calls `listener.onValue("ERROR", Constants.errorServerTitle)`, which is the same shape callers already handle for other errors. I should check that the code after that block doesn't also notify the listener, so the no-data case doesn't call back twice.

For crash reports, `lastRequest` currently includes `params.toString()`, which carries the values. The keys are enough to identify the request, so I'll record `params.keySet()`. The parse-failure report appends the raw response body, and I'll replace that with `e.getClass().getSimpleName()`. The `Log.e` debug output under `Constants.isFirstLaunch` stays as it is.

Tests should cover four things. Two overlapping sends with replies arriving out of order must each reach their own callback. An error with a null `networkResponse` must call back with "ERROR" and the server error title. `lastRequest` must contain the param keys but none of the values. The singleton must be built from the application context even when an Activity is passed.